When a user taps an item that should show an interstitial ad before opening a screen, and the ad fails to load, the tapped screen never opens. The app keeps retrying the load instead. A failed load should open the intended screen, the same way a failed show already does, so users are never stuck.

Right now `InterstitialAd.loadAd` calls `AdMobInterstitialAd.load`. In `onAdFailedToLoad` it logs the error, clears `mInterstitialAd`, and calls `loadAd(activity)` again. The destination is held in `navIntent`, and a failed load never reaches it. With no fill or no network, the tap does nothing visible and the retries run without end. A failed show already goes to `startTapedActivity`, so the fix for a failed load is to call `startTapedActivity(activity)` in place of the retry. Adding a retry limit or a backoff would still leave the user waiting for an ad that may never come. I'll also update the comment above the load call so it no longer says the load restarts.

The test sets `navIntent` to the `RestorePurchase` intent and makes the next AdMob load fail. It calls `loadAd` and runs one main-looper task. Then it checks that the next started activity is `RestorePurchase`. The test-side AdMob class probably needs a `failNextLoad` hook, so I'll add one there.